The binding classes call the shared view-binding adapters through an unclear accessor, `b()`, and pull `VisibilityUtil` from several different packages. The generated bindings also don't declare `setVariable`. I want these classes to compile against one consistent binding component and utility location, so they build and read cleanly.

Today `InfoBinding` imports `VisibilityUtil` from `viewutil`. Other bindings take it from `adapters`, `viewutils` or `app.shapeable`. On a full invalidation, the 0x20 dirty bit, `InfoBinding` gets its `ViewBindings` from `mBindingComponent.b()` to tint the info drawable. The accessor name says nothing, and it has to match whatever the `DataBindingComponent` actually exposes. I'm switching every binding to `getAppBindingAdapters()` and to the single `app.ui.binding.VisibilityUtil`, which sits next to `ViewBindings`. The files then agree instead of each carrying its own variant. The tinting itself and the flag checks stay exactly as they are.

These classes extend `ViewDataBinding`, so they also need `setVariable(int, Object)`. Variables arrive through the typed setters, not through BR ids, so returning false is the honest answer. Routing ids would mean wiring a BR table these classes don't use. The other bindings with the same pattern have to change together, and the component interface probably needs a look. A test should check that a full rebind still applies the tinted drawable and that `setVariable` returns false for any id.